The compiled-expression cache in ExpressionCall is keyed by the method body alone. A second call with the same body but different imports or parameter names, or a different number of arguments, silently reuses the first compiled class. That gives wrong results, such as swapped parameter bindings, or failures. Invoking the generated method also relies on reflection ordering. I want cached calls to run the right code for their own imports and parameters, reliably.

At present `call` looks up `cached.get(body)` and stores with `cached.put(body, cls)`. So the cache ignores `imports`, `paramNames` and the argument count, even though all of these feed into the generated source. Take the body `return a+"-"+b;`. If it is first compiled with params (a, b) and then called with (b, a), the second call reuses the first class, and its positional binding of 1 and 2 still yields "1-2" when "2-1" is wanted. I will build one key from the body, `Arrays.toString(imports)`, `Arrays.toString(paramNames)` and `as.length`, and use it for both the lookup and the store. `Arrays.toString` handles a null array by producing "null", so callers passing null imports still work. I will also update the field comment to say what the key now covers.

The invocation does `cls.getMethods()[0]`. `getMethods` returns inherited Object methods too, and the JDK does not guarantee their order, so index 0 may not be the generated method. I will look up `handle` by name, with parameter types of `Object.class` repeated `as.length` times. That assumes the generated method is named `handle` and takes Object parameters, which I should confirm against the source template. A test should call the same body twice with swapped parameter names and expect "1-2" and then "2-1". The existing assertSame test for identical calls should keep passing.